The brand list screen ("品牌汇") shows duplicate brands. Every pull-up load or network reply adds the whole brand list to the entries already displayed. The list should show each brand once per response.

Loading more should also keep the user's scroll position instead of jumping back to the top. Pulling up before the first response arrives must not crash. Leaving the screen while a delayed load is pending should not leave work running against the finished activity.

Right now `list` is created once in initview and `result()` appends every parsed `BrandBeen` to it. The comment there says only onRefresh swaps in a fresh list. The server returns the full brand list on each request, so each pull-up through onLoadMore (page++, GetData) stacks another full copy under the existing entries. The real cause is that the reply is the whole set, not a page. So I'll build a new ArrayList inside `result()` right after parsing the JSONArray, and I'll fix the initview comment to match.

Since `result()` builds a new BrandAdapter and calls setAdapter each time, the XListView resets to the top. I'll save getFirstVisiblePosition and the first child's top before the swap. A null child gives 0. When `page > 0` I'll restore the position with setSelectionFromTop. On page 0 (first load or refresh) landing at the top is fine. Switching to notifyDataSetChanged on a single adapter is another option, but the adapter probably holds the old list reference, so I'd rather not depend on it.

The delayed runnable in onLoadMore calls adapter.notifyDataSetChanged. `adapter` is null until the first response, so I'll null-check it. I'll also clear mHandler's callbacks in onDestroy so the 2000 ms runnable can't fire after the activity is gone.

A test should confirm that repeated load-more replies leave the item count equal to the array length. It should also check the scroll offset is kept when page > 0, and that a pull-up before any data doesn't throw.